On a tablet, when an order is closed or edited from the chart's order preview, success should close only that preview and leave the instrument's screen underneath in place. The chart should then stop showing the order. Right now the finished operation pops the screen under the preview instead, which kicks the user off the instrument.

Today OrderOperationViewModel handles TradingAction.OperationSuccess by calling router.pop() whenever the coroutine is still active. That is right when CloseEditOrderFragment is a full screen. When it is hosted inside PreviewOrderFragment on a tablet's chart, though, the router pops whatever screen sits under the preview, here the instrument screen. The view model can't see its host. So I'll have it carry a plain inPreview flag, set by the fragment from whether its parentFragment is a PreviewOrderFragment. On success it will set a previewDone LiveValue instead of popping, and the fragment will observe that and dismiss the preview. This keeps router logic out of the fragment and keeps the phone path unchanged.

The test extends InstrumentOrdersFragmentTest. It taps R.id.close in the preview and waits until the preview is gone or InstrumentInfoFragment is no longer the shown screen. It asserts that InstrumentInfoFragment is still the shown screen, then redraws the chart until ordersLayer.orderMessages is empty.